The button-toggling helpers in MonIncExprRankCardFormPlugin, refreshClickedBtn and refreshNotClickedBtn, build their border style maps in local variables named borderStyle2 and borderStyle1. The numbers say nothing about which state each map describes, and the clicked method holding "2" while the unclicked one holds "1" reads as if they were swapped. The same helpers, with the same vague names, appear in several other card and mobile plugins. I want names that say which button state each border map is for, with no change to how the buttons look or behave.

Right now refreshClickedBtn builds a map of four border sides, t, r, b and l, each set to "0px". It wraps that map under "b" inside "s", alongside the background "#3F82FF" and font colour "#ffffff", and passes it to updateControlMetadata. refreshNotClickedBtn does the same with "0.5px_solid_#CCCCCC" borders, a "#ffffff" background and a "#666666" font colour. The logic is fine. The trouble is only that borderStyle2 and borderStyle1 are arbitrary numbers. Anyone reading one method has to check which map it is to learn which state it means, and the numbering runs opposite to the order the methods appear in.

I'll rename them to clickedBorderStyle and notClickedBorderStyle. That matches the existing cssOfClickedBtn and cssOfNoClickedBtn naming and the method names themselves. I'm deliberately not pulling the maps out into shared constants or a common helper. That would be tidier, but each method builds a fresh mutable HashMap, and sharing one instance changes behaviour if updateControlMetadata or anything downstream keeps or mutates it. Merging the near-identical copies across plugins is a bigger refactor than this cleanup needs. The variables are local, so nothing outside these methods refers to them.

The same pair of methods lives in MonFundTrafficCardFormPlugin, MonFundDistSubCardFormPlugin and MonTrafficStructureDetailFormPlugin, and they should get the same names so the copies stay consistent. While I'm in those files, a couple of other unclear local names are worth fixing. amountFiled should be amountField, and in MonAccountUseCardFormPlugin userLabel should be useLabel because the control is "uselabel". Every reference inside each method has to be updated, or it won't compile. A test only needs to confirm the metadata is unchanged: the clicked map has background, font and zero borders as before, the unclicked one has the grey half-pixel borders, and both are keyed under "s" then "b".